In EjbCallService, the first parameter of getInitialContext is named sJniImpClassName. It should read "Jndi", because it holds the JNDI initial-context factory class name. The misspelling makes the method harder to read and search. It should be fixed in step with the other naming cleanups in the pool and config code, and behaviour must not change.

The getInitialContext method takes a factory class name and puts it into the Properties under Context.INITIAL_CONTEXT_FACTORY. It then substring-checks the same name for "weblogic" and "tongweb" to set isWeblogic and isTongWeb. That parameter is spelled sJniImpClassName, a typo for JNDI. Similar naming slips are being fixed elsewhere, such as SessionName to sectionName in IConfig and bKeepLive to bKeepAlive in PoolMgr, so this one should be fixed as well.

The method is private, so renaming the parameter affects no callers or signatures. I only need to update every use inside the body: the prop.put call and the two indexOf checks. The case-sensitive matching and the chance of both flags being set stay as they are, and the existing comments already describe that. There is no logic change, so compiling is the main check. Any existing test of which flags are set for a given factory name should still pass unchanged.